When code asks the pull-to-refresh list to refresh while a refresh is already running, the list always refreshes a second time once the first one ends, and it always shows the header for that second refresh. Most callers don't need that, so the extra reload is wasted work. Only a sort change in the game video list really needs a reload after the current refresh, so that results come back in the newly chosen order.

Today, `performPulling` sets `refreshAgain = refreshing` when there is no page or a refresh is running, then returns. `stopPulling` checks that flag and calls `performPulling(true)`. Any caller that arrives mid-refresh therefore gets a queued second refresh with the header forced open, whatever `showHeader` it passed. The cause is that the base view queues refreshes for every caller, when only one caller needs it. I don't want an opt-in parameter on the base class. Instead, `performPulling` will do nothing during a refresh and return whether it started one, and the refresh-again state goes away. `GameVideoList.setSortMode` will remember a refused request and override `stopPulling` to call `super.stopPulling()` and then reload once.

Edge cases: several sort picks during one refresh collapse into a single reload. The adapter's mode is set right away, so that reload should use the latest pick. A false return also happens when `page` is null, and then the pending flag gets set too, so that path needs a look. I also need to check other callers of `performPulling` in case any relied on the queued refresh. Tests should pin down four things: a mid-refresh call returns false, and `stopPulling` triggers no extra `onRefresh`; a sort chosen mid-refresh gives exactly one `onRefresh` after `stopPulling`; a sort chosen while idle refreshes at once; and an idle sort does not refresh again afterwards.